Several tests separately re-query the service to check the one stored Qidi's counters, each with its own copy of the same lookup. ListsTest keeps a private helper for this and MainScreenTest inlines the query. The tests should share one way to read the stored Qidi, so the checks stay consistent and easy to maintain.

ListsTest has a private stars() helper. It runs find with a fresh BmobQuery<Qidi> and an anonymous Rows<Qidi>, then returns the first row's getStars(). MainScreenTest writes out the same query inline, once to read zans and stars together and once to check stars. MainScreenTest also has its own stars() that returns a collection, since its result is checked with size(). So the name means different things in the two classes. The common part is "fetch the first Qidi as stored now", and that belongs in Fixture next to find.

I add a protected stored() to Fixture that returns the whole Qidi, not a single counter. That way callers can read getZans or getStars from one fetch. The MainScreenTest case that checks both fields needs this. Then I delete the private stars() in ListsTest and have its star-toggle assertions call stored().getStars() directly. getStars() is compared against long literals, so the (long) cast keeps assertEquals(long, long), as MainScreenTest already does. The expected 0, 1, 0 sequence in the star-toggle test must stay the same.